In the tablespace detail panel, clearing a datafile's name in the datafile table should remove that datafile from the tablespace. The datafile after it must keep its own name. Today the row handling around a cleared name can affect the wrong entry or leave things inconsistent. This needs a regression test.

In this test file, TablespaceDetailPanel is populated from the DAO's tablespace, and its datafiles are edited through a ButtonControlledEditableTable. Typing into a row writes the name back to the matching StorageDatafileBean. An empty name should mean "delete this datafile". The risk is off-by-one handling after the removal. Once row 0 is gone, the next bean moves up to index 0. If the edit is applied again, or the row index is resolved after the list has shifted, the empty string could land on the next bean, or the wrong bean could be dropped. I suspect that path in the panel's commit logic, but it still needs a look.

Rather than trust a single-datafile case, which cannot show a shift, I add a second datafile named "/u01/users02.dbf" to the USERS tablespace before populating the panel. I then clear row 0. The test asserts two things: the datafiles list holds exactly the second bean, and that bean's name is still "/u01/users02.dbf". Together these pin both the removal and the neighbour's intact state.